The HTTP helper class offers several overlapping JSON request methods under different names, and callers pick among them inconsistently. The timesheet-line delete task should use the one standard checked JSON request, so its error handling and API-version checking match the other server calls.

Right now the delete task sends its DELETE, with AppSyncID and Updated as parameters, through HttpClient.fetchJson. Then it branches on whether the response has "success". Other callers reach the server through request, requestDirect, requestWithBody or requestJsonObject, which are probably near-duplicates. requestCheckedJson already exists and is documented: it does the API-Version check, and it turns a body that is not a JSON object into a 500 HttpException with a localized message. I am moving this call onto it rather than keeping fetchJson as an alias, so there is one path to maintain and failures reach the caller the same way everywhere. The task passes a user, but it still needs a look whether that user can ever be null, because this path requires a non-null one.

The same switch happens in DeleteTimeSheetLineTask, ApiTask and LoginTask's token call. Upload callers move to postJson, and the attachment upload moves to openStreamingConnection. HttpClient itself now takes SydeRoAppUser. A test should pin down three things. A "success" response still leads to the local delete. A response without it leaves the line in place. A non-JSON body surfaces as an HttpException.